The coloring preset observer in the drawing screen, along with the other LiveData observers around it, is written against opaque single-letter types and methods such as b.o.q, a(Object) and presetAdapter.d(position). That makes the code hard to read and review. I want these observers written against the real AndroidX Observer and RecyclerView adapter APIs, with the selection-highlight behaviour left exactly as it is.

ColoringPresetObserver implements b.o.q and receives each value through a(Object). On a null preset it clears previousSelectedId and redraws the old row, but only when positionOf does not return -1. On a non-null preset it redraws the new row. Only when that row exists does it look up the previous id and redraw that row too, again skipping -1. Every redraw goes through presetAdapter.d(position). From what the callers do, b.o.q is androidx.lifecycle.Observer, a is onChanged, and d is notifyItemChanged. So I swap in those names and keep the control flow as it is, including the quirk that an unlisted new id also skips the redraw of the previous row. The comments already describe that behaviour, so they stay.

The method name has to be onChanged. Keeping a would make @Override fail to compile and would break the LiveData dispatch. The same switch applies to ColoringListObserver, where a.b() becomes notifyDataSetChanged(). It also applies to WorkInfoObserver, SoundStateObserver, BoardObserver (j becomes removeObserver), HintVisibilityObserver (Pair first and second), ObservedBooleanConsumer and PageChangeObserver (ViewPager.setCurrentItem). I still need to check the remaining observers that implement q. A test should cover a null preset, a listed preset with and without a previous selection, and an unlisted preset. In each case it should assert which positions get notifyItemChanged.